The resource helper's accessors all carry an unexplained "2" suffix (getString2, getColor2, getDrawable2 and so on), which makes call sites read oddly and look like temporary duplicates. They should use the plain, conventional names everywhere, with no change in behaviour.

AppResHelper exposes static wrappers for strings, text, string arrays, drawables, bitmaps, colors, dimension offsets, resources and display metrics. Each one ends in "2", and the reason for the suffix is unclear. Callers such as AgreementLinks, AuthBindPhoneFragment and AuthFillInfoFragment use getColor2 and getString2 for span colors, button text colors, dialog labels and toasts. I am renaming each accessor to its plain name and leaving the bodies alone. That keeps the existing fallbacks: an empty string, null, or -1 for colors and dimension offsets. It also keeps the known ambiguity where -1 from getColor cannot be told apart from opaque white. I am not adding plain-named aliases next to the old ones, because two names for the same method would keep the confusion going. The Javadoc that mentions getDisplayMetrics2 has to be updated as well.

In this class the change is mechanical. applyClickableSpan resolves color_0093fb through getColor, and the agreement text comes from getString. The same indices and the same span flags stay in place. Every other caller in the project still needs a search for the old names so that nothing is left unresolved. Beyond compiling, a test should check that the agreement string still gets the colored, clickable span over range 2 to 8.